The settings screen's embedded web view opens every tapped link inside itself, so links to unrelated outside sites load in the settings page and leave the user stuck there. Also, when a page raises a JavaScript alert the app doesn't handle, the page appears to hang. Links outside the settings pages should open in the system's normal viewer, and unhandled alerts should not block the page.

Right now shouldOverrideUrlLoading in the Setting activity calls view.loadUrl(url) for any URL and returns true, so every navigation stays in the WebView. I want to tell apart the hosts that belong to the settings content from everything else. Pages we own come from GameCommon.GDPSERVER_IP or from the menu entries in mData, each a CateMenuArrData with a url, so a small helper compares the tapped URL's host, ignoring case, against those. Matching hosts keep loading in the view. Anything else goes out through an ACTION_VIEW intent started from mActivity, wrapped in a try/catch because no app may handle the scheme. A URL with no host, or a null mData before the menu list has loaded when the host is not GameCommon.GDPSERVER_IP's, makes the helper return false, so such URLs go to the intent and not the WebView. Entries whose url is null are skipped.

The alert handler also needs a fix. When its condition fails, it returns true without confirming the JsResult, so the page waits forever. I add an else branch that calls result.confirm(). Tests should cover a server-host link staying in the view, a menu-entry host staying in the view, an outside link firing the intent, and an unhandled alert no longer stalling the page.